The Tencent wrapper is a process-wide singleton, and it keeps a strong reference to whichever Activity last called `Tencent.get(activity)`. When that screen is destroyed, the shared instance still holds it, so the Activity and everything it references cannot be reclaimed until some other screen rebinds the wrapper. I want the singleton to stop keeping destroyed Activities alive. The existing behaviour should stay the same: every call to `get` rebinds to the latest caller, and QQ and Qzone sharing, `UserInfo` lookup and `auth` login all keep using the most recent caller's Activity.

Right now `Tencent` stores a plain `Activity` field. The constructor sets it, and `setActivity` sets it again on every `get` call, as the Javadoc on `get` says. The field is then passed straight to `tencentApi.shareToQQ`, `tencentApi.shareToQzone`, `tencentApi.login`, and the `new UserInfo(...)` that is built inside the login completion callback. Because `sTencent` is a static volatile singleton, that field ties the last caller's Activity to the lifetime of the process. That is the leak.

The smallest fix is to hold the Activity through a `WeakReference<Activity>` and dereference it with `get()` at each use site. I considered caching the application context instead. That does not work here, because the SDK's share and login calls take an Activity; they start UI. I also considered clearing the field from an `onDestroy` hook. That would put the burden on every caller and would be easy to forget. The weak reference leaves the public API untouched and keeps the rebinding semantics. The constructor and `setActivity` each just wrap the incoming Activity in a new reference.

The edge case is that `activity.get()` can return null once the screen has been collected. That is most likely in the `UserInfo` construction, which runs later from a callback after login completes. I am not adding null handling now. Whatever the SDK does with a null Activity still needs a look. In the common path the caller calls `get(this)` right before sharing or `auth`, so the reference is fresh. I also need to update the `get` Javadoc to say the Activity is held weakly. The `authListener` is untouched; whether it captures an Activity elsewhere is worth checking.

A test should pin down three things. After `get(activityA)` and then `get(activityB)`, shares and `auth` must reach the SDK with activityB. A single `get` must keep working as before. Once the only strong reference to an Activity is dropped and it is collected, the singleton must no longer keep it reachable.